The trip detail screen still calls the ImmersionBar ktx status-bar-height helper in a form that no longer fits the library's Kotlin extension API, so it doesn't build cleanly. The top bar needs to keep its top margin equal to the status bar height.

In initView, TripDetailActivity turns on ImmersionBar, then pushes viewBinding.topBar down by the status bar height through setMargins(top = getStatusBarHeight()). The import is the function-style com.gyf.immersionbar.ktx.getStatusBarHeight. The ImmersionBar ktx extensions we build against now probably offer this as an Activity extension property, statusBarHeight, and not as a callable function. That mismatch is the need here. The fix is to import the property and read it directly on the activity, so the margin value comes from the same place as before.

I don't want to compute the height myself or call into ImmersionBar's Java statics instead. The ktx extension is what the code already depends on, and moving to a different API would be scope creep. The back button handler, the snapshot code and everything else in initView stay as they are. Other screens that use getStatusBarHeight probably need the same update, so I still need to search for them. A check should confirm that the top bar sits just below the status bar, including on devices with a notch.